The shop order module has stock screens that cannot be reached through the router. Any navigation to "/shopOrdder/stock", "/shopOrdder/stock_new" or "/shopOrdder/stock_new_new" finds no route, so those pages never open. The shopOrdder group should resolve these three paths to their stock activities, the same way it already resolves messageVoucher, refuse and returnDetail.

Right now the shopOrdder route group's loadInto puts entries only for the message voucher, refuse and return detail activities. Each entry maps a key like "/shopOrdder/refuse" to RouteMeta.build with RouteType.ACTIVITY, the activity class, a lowercased path, the group name "shopordder", null params, -1 priority and -2147483648 extra. The three stock activities in com.prilenor.shopordermanager.activity are missing from the group. So a lookup for their keys finds nothing, and navigation fails. Other groups such as good, news, base, main, back and applyShop are getting their own missing entries in the same pass. Those groups share the same structure, so I'm following their pattern instead of writing any custom lookup.

The fix is to import StockActivity, StockNewActivity and StockNewActivity_new, then add three atlas.put calls. The keys are "/shopOrdder/stock", "/shopOrdder/stock_new" and "/shopOrdder/stock_new_new". Each path argument is the lowercased key ("/shopordder/…"), and every other argument matches the existing entries exactly. The name StockNewActivity_new is odd, but callers probably already depend on it, so I'm keeping it as is. The three keys are all distinct and none of them collides with an existing key, so the order they're added in doesn't matter. A test should load the group into a map and check that each new key resolves to the right class, with group "shopordder", the lowercased path, and RouteType.ACTIVITY. It should also check that the three existing routes still resolve unchanged.